When a user reports a claim and ticks "Temporary Total Disablement" in step one of the reporting form, the submitted claim never records that choice. The total-disablement flag is sent as 0, and the temporary partial disablement state is used in its place. The submitted claim should show exactly the claim types the user selected, so that claims are not misfiled.

In ReportingFormStep3Fragment, the submission builds a row of 0/1 flags, one for each claim type, by testing formData.getClaimTypeList() against the FirstNotificationOfLoss.ClaimType values. The slot that comes after HOSPITAL_BENEFIT_CASH_WARD checks TEMPORARY_PARTIAL_DISABLEMENT. That same constant is checked again a few slots later, after MEDICAL_EXPENSES. This looks like a copy-paste slip. As a result, the total-disablement slot reflects the partial selection, and a real TEMPORARY_TOTAL_DISABLEMENT selection is dropped. The fix is to make that slot test TEMPORARY_TOTAL_DISABLEMENT. The later partial check stays as it is, and I'm not reordering the arguments, because the field order is presumably what the form model expects. It is worth scanning the other slots for the same kind of mismatch.

For the test, the FT reporting flow should also click checkBoxTemporaryTotalDisablement in step one. It should then assert that the submitted JSON has claim_type_total_disablement equal to 1. Ideally a partial-only selection would also be checked to confirm it no longer sets the total flag.